The pulsing status icon in the jukebox phone UI, shown while asking or playing, gets its pulse flag and loop progress from a separate animation helper instead of the shared chrome component helpers. It should use the shared helpers so the pulse matches the rest of the chrome and builds cleanly.

Right now the icon block decides whether to pulse through PulseAnimations.animateIf. It passes 0, the composer, and the condition "isAsking or phase equals PlayingState.PLAYING". It then gets a looping progress value of type br6 from PulseAnimations.loopProgress with a 1200 period, 1.0F, and the flags 432 and 0. When pulsing is true, that progress drives a cosine pulse of alpha between 0.45 and 1.0. The same helpers probably live in ChromeComponents as isLivePlaying and rememberPulse, and the progress is probably typed Flags there, so this call site is out of step with them.

I keep the change to those two calls and the local type. I pass the same arguments in the same order, so the condition, period, scale and flags are unchanged. I don't add a wrapper or adapter, because that would keep two paths that can drift apart. The alpha math and the non-pulsing icons stay as they are. I still need to check that the signatures and return types of the ChromeComponents methods match. A test should confirm the icon pulses only while asking or playing, and that alpha stays within 0.45 to 1.0.